The base fragment's API for turning off the automatic refresh on resume is hard to read. The method name and flag don't say what they do, and the Kit Kat and Lollipop version checks compare against bare numbers. I want names that state the behaviour and version checks that name their platform level. Behaviour must stay exactly as it is, including the login broadcast that still refreshes. Subclasses calling the old method need updating.

Right now BaseFragment keeps a field `isfetch` that starts true. onResume calls fetchData(FETCH_DATA_REFRESH) only while it is true. `setONfetch()` sets it to false for the rest of the instance's life. The login success receiver calls fetchData unconditionally, so a login still refreshes after resume-fetching is off. The javadoc and the receiver comment already have to explain this, because neither name says it: "setONfetch" even reads like it turns fetching on. I'll rename the field to `fetchOnResume` and the method to `stopFetchOnResume()`, and update both comments to match. I could add a setter that takes a boolean, but only the one-way switch is used, and making it two-way would change the meaning. So a plain rename is the smallest honest fix. The hasKitKat and hasLollipop checks should compare against Build.VERSION_CODES.KITKAT and LOLLIPOP rather than 19 and 21. Those are the same values, so nothing changes at runtime.

The method is public, so every caller must move to the new name. MessageFragment calls it in onLogicSuccess after loading messages. Other subclasses probably need a search too. A test should check three things: a fresh fragment fetches on resume, it stops fetching on resume after stopFetchOnResume(), and a login broadcast still triggers a fetch.